None of the mod's armor sets (chrome, gallium, bavarium, saphir, thanos and the rest) make a sound when a player equips them. Each set should play Minecraft's normal generic armor-equip sound, so the armor feels like vanilla gear.

Each armor element builds its material with EnumHelper.addArmorMaterial. It gets the equip sound by looking up a ResourceLocation in the SoundEvent registry object, SoundEvent.field_187505_a (the name is unclear). The id passed today is the empty string. No sound is registered under that name, so the lookup probably returns null. The material then carries no sound, and equipping is silent, or it may even fail wherever the sound is played. That still needs a look.

The smallest fix keeps the existing registry lookup and passes a real id, "item.armor.equip_generic". Without a namespace it resolves to minecraft, so it hits the vanilla generic equip sound. A custom sound per set would need new sound assets and is not what is being asked for.

For chrome, durability factor 37, protection values, enchantability 50 and toughness 5f stay as they are. Every other armor element uses the same empty-string pattern, so each gets the same one-line fix.

A test should check that each material's sound is non-null and equals the registry entry for item.armor.equip_generic.